The food search screen no longer builds against the current support library and search-history helper. Its fragment swapping relies on short, unclear names (a type called ad and transaction calls a(), b(), i()). Its recent-search calls use helper and record methods (queryAll, deleteAll, insert, setTime) that no longer match what the project provides. The screen should again show the recommendation, local history and search-result panes, list past searches, clear them, and save new ones, all through the ordinary fragment and history APIs the rest of the app uses.

The activity switches between three panes in R.id.fragment_content: a FoodRecommendFragment for a given intent key, a LocalFoodSearchFragment with this activity as its search callback, and a SearchFoodFragment built from the keyword, time and mid. Each switch gets the support fragment manager and chains a(), b(container, fragment) and i(), and the fragment list is typed as ArrayList<ad>. From how they are used, these names probably mean begin a transaction, replace, and commit, with ad being the support Fragment type, but the names themselves are unclear. Other activities, such as the eat-history screen, are moving to beginTransaction().replace(...).commit() in the same way, so this screen should follow.

I will import android.support.v4.app.Fragment in place of ad, retype fragment_list as ArrayList<Fragment>, and write each switch as beginTransaction(), replace(R.id.fragment_content, fragment), commit(). I keep replace rather than add or show/hide, because replace keeps the current behaviour: only one pane is attached at a time and nothing is put on the back stack. In change2SearchResultFragment the local variable can be a plain Fragment, since nothing after it needs the SearchFoodFragment type. The local pane still has to be cast to LocalFoodSearchFragment so setSearchCallback(this) can be called. Its factory is named createFooterView in the current fragment API. That name is odd for a fragment factory, so I will check that it still returns the fragment and not a view. If it returns a view, the cast fails at runtime.

The history calls follow the helper's record methods. getLocalValue returns getFindFoodRecords() instead of queryAll(). clearTable calls clearFindFoodRecords() and keeps its null check on mSearchDBHelper. Saving a search builds the SearchRecord with setCreateTime(time) and setName(name), then stores it with insertFindFoodRecord(record). The time still comes from getSysNowTime(). I still need to check that getFindFoodRecords returns a Cursor with the columns the local fragment's adapter reads. I also need to check that clearing removes only food-search records and not other tables the helper may hold.

Edge cases: commit() after onSaveInstanceState can throw. The earlier code likely had the same risk, but I will keep an eye on calls made from asynchronous paths such as speech results. changeRecommondFragment still calls hideInputMethod after committing. The local and result switches still do not call it, and I am leaving that as it is.

A test should drive the screen through each state and check that the container holds the expected fragment type each time. It should check that the local pane has its callback set, and that the result pane receives the keyword. For history, it should insert a record, read it back through getLocalValue with the name and create time, then call clearTable and check that the cursor is empty.